Track spot state across the tracking code is encoded as bare numbers. A spot starts with -1 for "below critical distance" and "filtered trackspot", -2 for "filtered track", and 0 for "no track". The filter reasons are bit flags written as 1, 1<<1, 1<<2 or Math.pow(2,n). Readers have to know these conventions, and the numbers in different places can drift apart. I want every place that sets, tests or displays these states to use the same named meanings, and I want stored values, table output and overlays to stay exactly as they are today.

The track spot class already declares named constants next to its state fields: BELOW_CRITICAL_DISTANCE_NOT_SET/NO/YES, FILTERED_TRACKSPOT_NOT_SET/NO/YES_M0, and FILTERED_TRACK_NOT_SET/NOT_APPLICABLE/NO. The field initializers still use -1, -1 and -2, though. The constructor that wraps a Particle passes 0, -1, -1 and -2 positionally to the full constructor. Elsewhere the same numbers come back: filtering checks filteredTrackspot == 0, the critical-distance pass writes 1 or 0, the results table switches on -2/-1/0, and the overlay code compares trackNo to 0. The constants exist, but hardly anything uses them, so the meaning lives only in people's heads.

I'll make the field initializers and the Particle constructor use the constants, including NO_TRACK_ASSIGNED for the track number argument. Then I'll sweep the call sites in the results table, the spot collection and the overlay creator the same way. The values must not change. Serialized objects, the exported properties arrays and the label lookup in the results table all depend on them. That lookup indexes BELOW_CRITICAL_DISTANCE_LABEL with value+1 and so assumes NOT_SET is -1. The reason flags need the most care. The m2 reason was written as 1<<2 and decoded as Math.pow(2,2), so FILTERED_TRACKSPOT_YES_M2 must be 4, not 2. The track reasons must be 1, 2 and 4. The constants also have to stay static final compile-time ints so they can serve as switch case labels. Declaring them after the instance field is fine for that reason.

A test should build a spot from a Particle and check the defaults: belowCriticalDistance -1, filteredTrackspot -1, filteredTrack -2, and the track number equal to the old 0. It should also check that the results table still shows the same labels, including the combined "[m0][m2]" reasons, for the same stored numbers.